Loading a font through FontCache2.getFont can fail in two ways. It can fail when the font cache map has not been set up yet. It can also fail when the font file is not on disk, even though the font bytes are held in memory. Fonts should load from whatever source is available, so that rendering does not break.

Right now getFont builds the font only from fontFile, using Font.createFont with a File. If that file does not exist, for example because the earlier branch did not write it or it was cleaned up, font creation fails. This happens even though fontSource still holds the bytes in memory. The method also writes into fontCache without checking it first. So if the field can be null at that point, which I should confirm in the constructor, the put throws. I'll create the map lazily at the top of getFont.

For the font, I keep the disk path when fontFile.exists() and otherwise wrap fontSource.getData() in a ByteArrayInputStream. I'm not switching to the in-memory path every time, because the file path is probably what the existing callers expect. Tests should cover a missing file with bytes present, an existing file, and a first call when fontCache is null.